The live view lets users steer a PTZ camera by gesture: dragging pans it and pinching zooms it, and the "invert PTZ" setting (pref_chk_revert_ptz) should reverse the pan direction. None of this is covered by tests. Only the PTZ popup menu is. A regression in gesture handling or in the invert option would go unnoticed. I want a test showing that a drag followed by a pinch sends the expected Pelco moves to the device, and that turning the invert preference on swaps the pan direction while zoom stays the same.

The existing live tests in Ft2LiveTest drive PTZ only through the popup. They click the PTZ button, pick an item from the popup list, and wait until the fake entrance records the command and speed. Nothing dispatches touch events to the video view. That leaves the gesture-to-PTZ path and the invert preference untested, even though both decide what the camera physically does. What I need to pin down is the sequence of Pelco codes the fake device receives for a known gesture, with and without inversion.

To send gestures I need real MotionEvents, including multi-pointer ones for the pinch. I'll write a small touch helper. It takes an action and a flat list of x/y pairs, builds PointerProperties with ids 0..n-1 and matching PointerCoords, and calls MotionEvent.obtain with SOURCE_TOUCHSCREEN and the current uptime. It dispatches the event to the view and then calls Await.step() so the UI loop processes it. For pointer-down and pointer-up of the second finger, the action has to carry the pointer index (1 shifted by ACTION_POINTER_INDEX_SHIFT). Otherwise the detector would probably treat the event as belonging to the first finger.

The scenario goes in a dragAndPinch helper. It opens live and waits until the AUDIO button is enabled, as a sign the stream is up. Then it drags one finger from (100,100) to (200,100). It sends a MOVE at the start point first, so the gesture has a baseline. It then waits about 500 ms, because the pan is expected to stop on its own, and lifts the finger. For the pinch it puts two fingers down 100 px apart, spreads them to 150 px, and lifts the second one. Finally it scans site.ft2.got, keeps commands starting with "46 ", and collects the code at character index 4. Comparing a space-joined string of these codes keeps the assertion readable. Normally that gives " 0 1 8 9": the picture follows the finger, so the camera pans left, then zooms in. With inversion the pan codes change and the zoom codes stay, giving " 2 3 8 9".

The inverted case needs the preference set before the session reads it. The simplest way is to close the first site, write pref_chk_revert_ptz = true through PreferenceManager on the Robolectric application, and build a new VideoSite. Setting it on the running site would depend on when the code rereads preferences, which I'd rather not rely on. A second site in one test has a side effect, though. The database manager keeps a static data source, and FreshDb currently just nulls that field. So FreshDb must also close any existing data source and delete the database file before resetting it. Otherwise the second site would inherit the first one's database or a leaked open connection.

Edge cases matter for timing. Each touch steps the loop, and the fixed waits after the drag and after the pinch give the stop commands time to go out. The filter on "46 " ignores any other traffic, such as the audio or stream setup commands. The test should fail if the direction mapping flips, if the invert preference stops affecting pan, or if it starts affecting zoom.